Fade and animation timings are hard-coded as scattered literals across view controllers, such as the scoreboard's 500 ms show/hide fade. That makes them easy to drift apart and tedious to tune. They should live in one shared place so the UI timing is consistent and can be adjusted once.

The scoreboard controller fades its root view to alpha 0 in one method and back to alpha 1 in showScoreboard(), both with a literal 500 passed to setDuration. The autoplay message controller repeats the same 500 ms fade in four places. The gameplay display controller uses 0.5f in its own units, and the user message style pauses for 1.4f. There is already a Durations class, which holds values like playerActionMessageAnimations and gameSpeedScale. So the right home for these numbers is a named field there, not another per-class constant that would just move the duplication around.

For this file, I import Durations and pass Durations.viewControllerFadeMs to both animations. The field needs to equal 500 so behaviour does not change. I probably need to check that the type fits setDuration, which takes a long. The autoplay controller gets the same change. A test could assert that the scoreboard fade duration equals the shared constant.